The test suites for skills, demands and chat each carry their own copy of the same code. Both the skill and the demand publishing tests walk through the map picker and the description screen step by step, nearly word for word, with only the coordinates and the text differing. Separately, the skills base and the chat base each have their own small HTTP client for calling the server as another user's phone. When the map or description flow or the server call changes, several places have to be fixed at once. I want one shared way to do each of these, used by all the suites.

Today the demand publishing test picks the place and the description by hand. It clicks `iv_map`, takes the started intent, builds `MapSelectActivity`, pans the `bmapView` with `MapStatusUpdateFactory.newLatLng` to 40.0, 116.5, long-presses, idles the main looper, and clicks `rl_left`. It then returns the result, opens `DescribeActivity` from `et_miaoshu`, sets the text, clicks `rl_right`, and returns that result too. The skill publishing test does exactly the same with 39.9, 116.4 and a description padded with spaces. Only three values differ between the two copies: latitude, longitude and description.

So I am moving that sequence into `SkillsTestBase` as `placeAndDescribe(publish, latitude, longitude, description)`. Both test classes already extend that base, and it already owns `returnResult` and `nextStarted`-style plumbing. The body stays step for step as it is now, so neither test changes what it exercises. The padded description in the skill test has to be passed through untouched, because the test probably relies on the app trimming it later. The base class then needs the Baidu map imports, `MapSelectActivity`, `DescribeActivity` and `EditText`. The two test files lose the imports they no longer use. In the demand test that means the map classes, `DescribeActivity`, `MapSelectActivity`, `Looper` and the static `shadowOf`. The comment in the skill test about panning and long-pressing still describes the call that follows, so it stays.

The second duplication is the raw HTTP call. `SkillsTestBase.call(session, path, params...)` builds a form body, sets the `BackendServer.COOKIE` cookie and posts it. `ChatTestBase.Peer.call` does the same thing with its own copy of the encoding and cookie code. I am replacing both with a single string-returning helper, `callAs(session, path, params...)`, that the whole test hierarchy can use, probably placed in `AppTestBase`. That also lets me drop `OutputStream`, `HttpURLConnection`, `URLEncoder`, `StandardCharsets`, `Accounts` and `BackendServer` from the skills base, and most of those from the chat base. I still need to check that nothing else in those files used them.

I am not keeping the name `call` for the shared helper. The chat base wants a `call(Accounts.User, path, form...)` that opens the session itself and parses the reply's envelope into a `Map` with Gson. If a string-returning `call(String, ...)` sat next to a map-returning `call(User, ...)`, the two overloads would differ in return type as well as argument type, and reading a test would be confusing. So the raw one becomes `callAs` and the chat one keeps `call`. Every existing use in `DemandsTest` and `SkillsTest` moves to `callAs`: the delete and invitation checks, `publishDemandAs`, `publishSkillAs` and `publishAs`. Those helpers still declare `throws Exception`, which is harmless whether or not `callAs` throws checked exceptions. I should also check that `Peer.call` delegates to `callAs`, and that any other callers of the old `call` in files I haven't touched are updated.

There are a few edge cases. Sessions are still opened through `server.accounts.openSession`, so the cookie value is the same. The form encoding must stay UTF-8, because the parameters carry Chinese text such as 朝阳公园 and the assertions match Chinese error messages like 只能删除自己的需求. The old skills helper set the POST method explicitly and the chat one relied on `setDoOutput`, so the merged version should behave as a POST either way.

No new test is needed, because this is a test refactor. The existing tests are the check. The publish flows must still finish with `publish::isFinishing` and show the same place and description. The ownership checks must still get the server's refusal messages through `callAs`. The chat tests must still decode envelopes through the new `call`.